The live ranking screen's pager code refers to a pager adapter base class and a page-change listener type under unclear names (i_2, ViewPager.g_2) that don't match the androidx API. The screen should build against the standard androidx pager types and keep its paging behaviour.

Right now LiveRankActivity imports androidx.fragment.app.i_2 and extends it in RankPagerAdapter. It also registers a ViewPager.g_2 through addOnPageChangeListener. Neither name reads as a real androidx type, so this probably doesn't compile or link against the library, and nobody can tell what the code depends on. Sibling files are being moved to the same standard names. GiftActivity's g_2 listener becomes ViewPager.SimpleOnPageChangeListener, so I use that here rather than the bare OnPageChangeListener interface. Because it is a class, the anonymous listener keeps its @Override methods and could drop the ones it leaves empty. GiftActivity's j_2 adapter becomes FragmentStatePagerAdapter, but this i_2 is a different base, so RankPagerAdapter extends FragmentPagerAdapter.

The adapter keeps its own rule that a null fragment list gives a count of 0. I still need to check that RankPagerAdapter's constructor call to the superclass matches a FragmentPagerAdapter constructor. I also need to check whether any other code in the class calls short method names on the pager. A test should confirm that the activity builds and that the pager shows the rank fragments. It should also confirm that swiping still updates the radio group through onPageSelected, and that a null list shows an empty pager without throwing.